The field in ModfiyMobileActivity that holds the random string sent with a picture verification code is named radamarStr. The name is misspelled and does not say what the value is, so the captcha flow is harder to read. Readers should be able to see at once that it is the random string paired with the image code. Behaviour must stay exactly the same.

In ModfiyMobileActivity, getPicCode resets pcCode, assigns a fresh 10-character value from CommonUtil.getRandomString to the field radamarStr, and then opens a PicCodeDialog. The dialog's onFinishVerifyCode callback has a parameter with the same misspelled name. It writes its values back into the activity's fields through ModfiyMobileActivity.this. When isShowPicCode is true, the phone-code request later passes the field to setRandomStr, next to setImageCode(pcCode). The request setter already calls the value a random string. The field should be named the same way, so I'm renaming it to randomStr.

This is a pure rename. I have to change the field declaration, the assignment in getPicCode, the callback parameter and the qualified assignment inside the callback, and the setRandomStr call. The callback parameter shadows the field, so the explicit ModfiyMobileActivity.this qualifier has to stay, or the assignment would write the parameter to itself. MobileActivity has the same pattern and gets the same rename so the two screens stay consistent. The field is package-private, so I should probably search for any other references before renaming. No behaviour changes, so a test only needs to confirm that the request still carries the random string and image code when isShowPicCode is set.